On the Pictures screen, and likewise on Information and MENU, the frame's argument matching rejects calls the runtime actually makes. Exception handling only accepts the screen object, and event dispatch expects the wrong argument types. Runtime errors and component events such as an image click should be accepted on every screen, not refused with a type-mismatch code.

In Pictures$frame, match1 for selector 12 currently stores the argument only when it is an instance of Pictures. Otherwise it returns -786431, so a YailRuntimeError handed to the exception handler never matches. Selector 13 in match4 is also misaligned. It demands a Pictures first, a Component second and a String fourth, but the dispatch call passes a component, an event or component name, a further value, and an Object[] of arguments. The checks look shifted by one position, with a form receiver expected in front. I will make selector 12 accept any object, as selectors 1, 10 and 11 already do. Selector 13 will check Component, then String, then Object[] in the fourth slot. The error codes keep their positions (-786431, -786430, -786428).

The same mistake is in Information$frame and MENU$frame, so I will fix all three together and update the MENU comment to list selector 12 with the any-object selectors. A test should build each activity and check that match1 on process$Mnexception returns 0 with the error in value1. It should also check that match4 on dispatchEvent returns 0 for a component, a name string, "Click" and an empty Object[], with that same array in value4.